Several generated serializers, including the one for the three optional image URLs (img_s, img_m, img_b), declare their descriptor with a project-local TypeDescriptor type. They should use kotlinx.serialization's SerialDescriptor instead, for the static field, the getDescriptor() return type and the locals passed to the decoder and encoder. That keeps them consistent with the library's serializer contract and with the other serializers being moved the same way.

Today GlanceImageSerializer holds a static descriptor typed as TypeDescriptor. getDescriptor() returns that type. Both deserialize and serialize copy the descriptor into a local TypeDescriptor and pass it to decoder.beginStructure, encoder.getField and the encodeNullableSerializableElement calls. Only the static type matters here, not behaviour. The descriptor should be the library's SerialDescriptor so that getDescriptor() matches what kotlinx.serialization expects. I'm making the same swap in the other serializers: ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer and SubtitleSerializer. That way no serializer is left on the old type.

The smallest change is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the return type and the two locals. I'll leave the local name typeDescriptor as it is to keep the edit narrow. I'm not rewriting the encoder and decoder calls or the element indexes. What still needs a look is whether beginStructure, getField and the GeneratedSerializer interface accept a SerialDescriptor. Probably they need the same retyping in files I'm not editing here. The static initializer that builds the descriptor must also produce a SerialDescriptor. A test should round-trip ImageUrls with each URL present and null. It should check that element indices 0 through 2 and the null handling stay unchanged, and that getDescriptor() returns the same instance used during encoding.